Coroutine continuations such as ShowTranslationErrorContinuation open invokeSuspend with an opaque call, F_2.U(result), to check the resumed result. Nobody can tell from reading it that this call rethrows a failure. Each such check should name its intent plainly, so the suspend bodies are easy to read and maintain.

Right now both branches of the label switch in ShowTranslationErrorContinuation call F_2.U(result) before they use payload. One branch logs the Throwable through c_2.a.d. The other stops the swipe refresh on TranslationManagerActivity. That F_2.U call is probably a rethrow-if-failure check on the resumed result, but the name says nothing. The same pattern repeats in many continuations: SaveUpdateFlagContinuation, LoadPage, SearchAyahs, StateReducer and more. I'll swap each call for the standard kotlin.ResultKt.throwOnFailure and change the j4.F_2 import to kotlin.ResultKt. That is clearer than wrapping the helper in a local alias.

The swap only holds if F_2.U really behaves like throwOnFailure: it must throw on a failure value and do nothing otherwise. I still need to confirm that. Where a file also uses other F_2 members, such as F_2.e in SaveTranslationsCacheContinuation, the F_2 reference has to keep resolving there. A test should check two things. A failed result resumed into either branch must throw before payload is used. A successful result must still log, or stop the refresh and report, as it does today.